The callback interface that fragments and adapters use to add, remove and delete cart products is misspelled as `AddProductObjectIbexFace`. The rest of the navigation package uses the "InterFace" suffix, for example `OnBackInterFace`. The odd name makes it harder to search for and read. I want the interface and every field, parameter and import that refers to it renamed consistently, with no change in behaviour.

Today `ItemsDisabledAdapter` imports `AddProductObjectIbexFace` from the navigation package. It keeps an instance in a protected field of the same name and receives it through its constructor. Several fragments do the same: `CartFragment`, `ReadyCartsFragment`, `RecipesFragment`, `RecipesInfoFragment` and `FavoriteRecipesFragment`. They mostly cast the `NavigationMainActivity` context to it in `onAttach` and call `addProduct`, `removeProduct` and `deleteItem`. The name is unclear and does not match siblings like `OnBackInterFace`, so I am renaming it to `AddProductObjectInterFace` and renaming the field and parameter identifiers to match. That keeps things greppable.

This is a pure rename, so the interface's method signatures stay the same and call sites change only in the type and field names. The interface source file itself has to be renamed, and `NavigationMainActivity`'s implements clause probably needs updating too. The anonymous implementation in `CartFragment` that builds an `ItemsDisabledAdapter` must also use the new type. I'll search the whole project for "IbexFace", including any XML or other adapters, so nothing stale remains. No new behaviour needs a test. A clean compile plus a quick check that cart plus, remove and delete still reach the activity is enough.